The ChatSupportFragment view binding calls Butter Knife helper methods under short, unclear names (Utils.d, Utils.a) that don't match the library's public internal API. It also does not clear its bindings when the fragment's views go away. The binding should look up views through the library's named helpers, as the other view bindings in the app are being moved to do. It should also support unbinding, which drops the view references and the send button's click listener. Without this, the fragment keeps stale views after its view is destroyed.

Right now the ChatSupportFragment binding constructor finds recyclerViewMessages, editTextMessage and swipeRefreshLayout through Utils.d. It casts the send button through Utils.a, but it already uses Utils.findRequiredView for the lookup and a DebouncingOnClickListener for the click. That mix of opaque and named calls is inconsistent. The other bindings being converted alongside it use findRequiredViewAsType for typed lookups, findRequiredView for views that also carry a click handler, and castView to type such a view. I'll follow that same mapping: d becomes findRequiredViewAsType and a becomes castView. The argument order (source or view, id, description, class) stays the same, so only the method names change.

The class declares that it implements Unbinder, but it has no unbind method. I'll add one in the standard shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets all four bound fields on the target to null. Finally it clears the listener on viewSendMessage and nulls that reference too. This is the reason viewSendMessage is kept in the constructor. The guard deals with the edge case of unbinding twice, which should fail loudly rather than throw a NullPointerException on the target.

The fragment probably has to store the Unbinder it gets from binding and call unbind when its view is destroyed. That still needs a look. Tests should check three things. The fields end up non-null after binding and null after unbind. A click on the send button no longer reaches onClickImageButtonSendMessage after unbind. A second unbind throws IllegalStateException.